When the trampoline scheduler is interrupted, either while running a task directly or while sleeping until a delayed task is due, the InterruptedException goes to a private error logger. It should go through the standard RxJava plugin error hook, so applications can observe and handle it like other undeliverable errors.

Right now TrampolineScheduler catches InterruptedException in two places. One is the direct run path. The other is the worker loop that calls Thread.sleep until execTime. Both restore the interrupt flag and then pass the exception to ErrorLogger.logError. That logger bypasses whatever handler a user has installed on RxJavaPlugins, so these interrupts stay invisible to tests and to application error handling. I'm switching both sites to RxJavaPlugins.onError and keeping the Thread.currentThread().interrupt() call and the early return in the sleep path exactly as they are. The only thing that changes is where the error is routed.

ScheduledRunnable2 is getting the same treatment, and other files probably use ErrorLogger too, so they still need a look before the logger can go. A test should set a custom handler through RxJavaPlugins, interrupt a thread that is waiting on a delayed trampoline task, and then check three things: the handler receives the InterruptedException, the interrupt flag is still set, and the task never runs.